The series screen's code still reads like a copy of the movie screen. The method that loads a category's series and fills the grid is named as if it handled movies. The two focus-selection listeners carry meaningless names that differ only by a trailing "1". The category title is also set twice in a row. None of this changes what users see, but it makes the series and movie screens harder to read and keep apart. The wanted outcome is clear, purpose-revealing names and no redundant statement, with behaviour left exactly as it is.

The series activity has a private method, setMovieAdapter(int pos). It reads the search text into key, looks up the category at pos, and strips a "!@#%"-delimited prefix from the category name. It then sets txt_category, and it does that twice with the identical value. Then it builds the adapter whose confirmed item opens SeasonActivity. It is called from two places: the category adapter's callback when isSelected is true, and once during setup to fill the grid for the restored category_pos. The name says "movie", but everything it loads is series, so the code is misleading to anyone working on both screens.

I rename it to setSeriesAdapter and update both call sites. I leave the argument and the body unchanged. The television branch also declares two OnChildViewHolderSelectedListener locals, mChildViewHolderSelectedListener and mChildViewHolderSelectedListener1. One belongs to series_category and one to movie_grid. I rename them categorySelectedListener and gridSelectedListener so each one says which view it serves. They are locals used only in the setOnChildViewHolderSelectedListener calls right after them, so the rename stays inside that block. I drop the duplicate setText. The second call writes the same string, so removing one leaves the label unchanged.

I considered going further and renaming movie_grid to something series-specific. That field is probably bound to a layout ID, so renaming it means touching the layout XML and any view lookup. That widens the change without changing behaviour, so I leave it for now. The movie activity has the same listener names and the same doubled setText, so I apply the matching listener renames and the single setText there too, to keep the two screens parallel. The live stream activity's adapter lambdas use integer and aBoolean as parameter names, and I rename them to position and isSelected for the same reason. I still need to check that nothing else in the project calls setMovieAdapter on the series activity. Since the method is private, the compiler will flag any missed call.

There is no behavioural edge case. Setup still fills the grid before positioning and marking the category list. The existing comment still says the typed search is not applied to the freshly loaded list, and that stays as it is. For testing, a check is enough that the restored category and its series appear together on open, and that selecting a category clears et_search, updates txt_category and reloads the grid as before. Focus highlighting on the category list and the grid should also keep working on a television device.